Downloads and file conversions fail silently. When an attachment cannot be fetched, because the URL is bad, the stream breaks, or the target file cannot be opened, the download is still reported as finished. The app may then hand a missing or partial file to a viewer. Saving a base64 picture gives no sign of failure either. Converting a stream to base64 can also drop data, because it reads only what the stream reports as available. Callers need to know whether a copy or save really succeeded, and conversions must cover the whole stream.

Today base64StrToFile and copyUriToFile both return void and swallow every exception. In copyUriToFile, a failed FileOutputStream open leaves fos null. The error only appears later as an exception inside the copy loop, which is caught and dropped. A bad URL returns early and leaves the already-opened fos unclosed. The input stream is opened inside the try block and, as far as I can tell, is never closed on an error. DownloadTask calls this method and then returns null regardless, so onPostExecute always calls onProgressEnd. Separately, the base64 encoder sizes its buffer from in.available() and makes a single read. For network or buffered streams, available() can be smaller than the real content, so the output is quietly truncated.

I want both writers to return a boolean. base64StrToFile returns true right after a successful write and false on any path that falls through. copyUriToFile returns false if the output cannot be opened, if the URL is malformed (closing fos first), or if reading or writing throws. It returns true only after the loop reaches end of stream. I considered throwing instead. But both methods already follow a catch-everything style, and callers like DownloadTask run in an AsyncTask where a return value is simpler to pass on. A finally block closes both streams once the copy has started, whether it finishes or throws. For progress, I pass is.available() straight to setLength, since it is only a hint for the progress bar. The end check does not depend on it.

For the encoder, I read to end of stream with inputStreamToByte rather than trusting available(). I need to confirm that helper loops until read returns -1.

DownloadTask has to return the boolean, including false when createNewFile fails. onPostExecute should report the end only when the result is Boolean.TRUE. Other callers of these methods probably compile unchanged, but they still need a look. A test should request a document that fails to download and check that no viewer activity is started. A second check should cover an encode of a stream that delivers its data in more than one chunk.